The binding classes for our layouts, including the one for the perfect-store pillar performance criteria-with-items row, implement a local interface and call a local view-lookup helper. These are spread across two different in-house packages, `viewbinding` and `bindingsupport`. That leaves us two homegrown copies of the same contract, and the classes do not match the standard AndroidX view-binding API that the rest of the Android tooling and libraries expect. All binding classes should rely on the standard AndroidX view binding contract and child lookup. Their behavior, including which missing view id gets reported, should stay the same.

Right now this binding class declares that it implements `BindingRoot` from the local `viewbinding` package. Its `bind` method looks up each required child through `ViewLookup.findChildViewById` in a fixed order: the RecyclerView, the 70% guideline, the title TextView, and the unachieved-score view. When a lookup returns null it breaks out of the `missingId` block, so `id` still holds the first id that was not found. The root ConstraintLayout is cast and exposed a second time as `perfectStorePillarPerformanceDetailGroupItemLayout`. Other binding classes do the same thing but import from `bindingsupport` instead. So there are two parallel in-house packages behind one idea.

I want to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One option is to merge the two local packages into one, but that would still leave a private contract. The AndroidX one is the contract the tooling and other libraries already recognize. I am assuming `BindingRoot` only requires `getRoot()` and that `ViewLookup` has the same signature as the AndroidX helper, since the call sites look identical. I should confirm that before relying on it. The change in this class is small: swap the import and the `implements` clause, and rename the helper on each lookup. The casts, the lookup order, the null checks and the `missingId` break all stay as they are.

Other things to handle: the androidx.viewbinding dependency has to be on the classpath. Every other binding class needs the same treatment, whichever of the two packages it imports from. After that I need to check whether anything still uses the local packages before deleting them. For tests, `bind` on a complete layout should return a populated binding whose layout field is the root. Removing any single required child should still produce an error that names the first missing id in the existing order.